The processors and loaders still reach the SQLite database through the numbered DatabaseManager2 accessor. The codebase should settle on a single database manager, named plainly DatabaseManager, so every caller goes through one entry point and the leftover "2" name stops causing confusion.

Right now LocalGiftDrawableTask opens its writable database through DatabaseManager2.getInstance().getWritableDatabase() before writing the fetched video gifts. The same pattern runs through the rest of this group. RankProcessor, FacultyProcessor, ProvinceProcessor, CityProcessor and SchoolLocalProcessor all use it for reads and writes, and LargeClassifyProcessor uses it for writes. HomeMenuProcessor uses it too, both for submit() of a BackgroundExecutor.DatabaseTask and inside that task. The goal is one canonical manager with one name, so the work is a rename at each call site and import. None of these callers change their logic.

I am not adding a facade or keeping DatabaseManager2 as an alias. Two names for the same singleton is the confusion I am trying to remove. The catch is that every reference has to move in the same step, including files beyond these, or the build breaks. I should grep for any stragglers. I also need to confirm that DatabaseManager offers getInstance(), getReadableDatabase(), getWritableDatabase() and submit() with the same behaviour. A compile is the main check. A smoke test that saving gifts and querying ranks still touch the same tables would confirm it.